The main screen's bottom-tab switching hides the wrong fragment. When the company runs in LPA mode, switching to another tab tells the regular task fragment it is no longer visible and leaves the LPA "mine" list thinking it is still on screen. In non-LPA mode it is the other way round. That stale visibility state can trigger refreshes or visibility-dependent logic on a hidden page. Separately, the red-dot badge update can receive a null count when the pushed module is not found, and the app should not crash in that case.

In the tab click handlers, each branch marks the fragments for the other tabs as not visible. The check on Constant.isLpaModel(MyApplication.getMyApplication().getCompanyModelType()) is inverted in three places. When the company is in LPA mode, the code calls taskFragment.setUserVisibleHint(false). In the else branch it calls lpaFragmentListMine.setUserVisibleHint(false). But the LPA list is the fragment occupying that slot in LPA mode, and the task fragment occupies it otherwise. So the fragment that is actually shown never gets its hint cleared, and a fragment that probably was never displayed gets the call instead. The fix is to swap the two bodies, keeping the null checks. I should not restructure the duplicated blocks into a helper here. The three copies are identical, and a targeted swap keeps the change easy to verify.

Earlier in the file, the loop that looks for a matching count bean leaves redCountBean null when nothing matches. The code then passes that null straight to updateRedCount, which probably dereferences it. I'll guard the call so nothing happens when no bean matches. I'm not falling back to getAllModelRedCount there, because that else branch is meant for the case where there is no data at all.

A test should run in both LPA and non-LPA modes, switch away from the task tab, and assert that the correct fragment receives setUserVisibleHint(false). It should also confirm the other fragment is untouched. A second test should feed count data with no matching module and expect no crash and no badge change.